The in-stock goods list has three problems. Tapping cancel doesn't leave selection mode, so the checkboxes stay up. Tapping a row outside selection mode does nothing, so there is no way to put a single item on the shelves from the list. After items are removed, the list can show the wrong rows. Cancel should exit selection, a plain row tap should open that item's shelves popup, and the list should stay consistent after removals.

The `tv_option_cancle` case in the click handler sets `isOption` to false and then straight back to true. It hides every row's check, but the fragment still thinks it is in selection mode. The second assignment is simply wrong, so I'll drop it. In the item click listener, the `!isOption` branch just returns. A normal tap should instead take the row's `getSku_id()`, store it in `Sku_id` and call `mPresenter.getSkuList`. The shelves popup is then driven from `onSkuListSuccess`. I should check that `onSkuListSuccess` really builds and shows that popup from the returned SKUs, and that `Sku_id` isn't overwritten elsewhere before the response arrives.

The two removal callbacks walk `mDate` with an iterator, remove the entry whose id equals `goodsId`, and call `notifyItemRemoved(i)`. That `i` isn't tied to the iterator's position, so it is probably the wrong index. That risks animating or dropping a different row, or a RecyclerView inconsistency crash. I could track a running position for the iterator, but the adapter may also offset positions for an empty view or headers. `notifyDataSetChanged()` is simpler and correct, at the cost of losing the animation. A test should check three things: cancel leaves selection mode, a plain tap requests SKUs for that row's id, and removing several selected goods leaves exactly the remaining ones displayed.